The Upgrades screen has a `Cost` field holding the "Cost: $" prefix for price labels. The mystery upgrade's cost label and the first playerShare cost label don't use it; they spell the prefix out literally. The field's comment even warns that any wording change has to be made in three places. All cost labels should take their prefix from one place so they stay consistent when the wording changes.

Today most cost labels build their text from the `Cost` field. `tvUpgradeMysteryCost` (the "You wouldn't dare." branch, priced at 10000000000000L) and `tvUpgradeSMCost` (shown while `GlobalMethods.playerShareUS < 5`) instead concatenate the literal "Cost: $" with `GlobalMethods.GiveNumberCommas(...)`. The output is the same now, but the duplication is a trap. The Javadoc on `Cost` admits this by telling readers to edit those two spots by hand. The fix is to have both labels use `Cost`, after which the warning in the comment can go. I considered moving the prefix into a string resource, but that would reach beyond this small cleanup. The field is already the single source the rest of the screen relies on, so pointing the two outliers at it is the smallest consistent step.

Nothing changes at runtime. The values are identical, and the Maxup branch for level 5 and above is untouched. The mystery price keeps its L suffix, and its comment still applies. The companion cleanup in the title screen is separate: it renames `chance` to `readFailed` and uses MODE_PRIVATE in place of 0. A check worth keeping is that the mystery label reads "Cost: $10,000,000,000,000" and that the playerShare label at levels 0 to 4 shows the prefix followed by the comma-formatted `playerShareUSCost`.